The editor activity builds a temporary photo file in the public Pictures directory on startup, though nothing seems to use it. It also keeps a `layoutSize` field that looks unused. Drop this dead state so startup stops touching shared external storage for no reason and the class is easier to read.

Right now `MainFlowerEdt` assigns `mFileTemp` in its setup path, just after acquiring the wake lock. It points the field at `TEMP_PHOTO_FILE_NAME` inside `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. I believe no other code in the class reads `mFileTemp`. The crop flow is keyed on `REQ_CROP_IMAGE` and probably works through URIs, though I still need to check that before relying on it. The `layoutSize` int field looks unused too. Once the assignment goes, the `Environment` import has no other user, so it goes with it.

I am deleting these outright rather than moving the temp file to app-specific storage. Nothing needs the file, so relocating it would only keep dead code alive. `TEMP_PHOTO_FILE_NAME` and `REQ_CROP_IMAGE` stay, since other code may still refer to them. That needs a search before I drop the constant as well. A build should confirm nothing referenced the removed fields. A quick manual run should open the editor, show the preview and complete a crop just as before.